The course module talks to SmartRefreshLayout through one-letter names: classes such as a.b, a.d, a.e and a.h, and methods such as a(...), d(...) and n(). Nobody can tell what these calls do without digging into the library, so the refresh code is hard to read and easy to break. The refresh code should use the library's readable public names instead, such as RefreshHeader, RefreshLayout, OnRefreshListener and finishRefresh. Behaviour must stay exactly as it is now: the same default header and footer, and the same refresh and finish calls.

In initSmartRefresh the application registers two static defaults on SmartRefreshLayout. The header creator is an anonymous `b` whose createRefreshHeader takes a `com.scwang.smartrefresh.layout.a.h` layout and returns an `a.e`. It builds an LcsClassicHeader from getApplicationContext(). The footer creator is an anonymous `com.scwang.smartrefresh.layout.a.a` that returns a `d`, built as a ClassicsFooter from the context it is passed. What these letters mean is unclear at the call site. The same one-letter style runs through the activities and the fragment: `a(false)` and `a(new c(){...})` on the layout, `d(true)` and `n()` to end a refresh.

I'm switching this file to the library's named api types: DefaultRefreshHeaderCreater, DefaultRefreshFooterCreater, RefreshHeader, RefreshFooter and RefreshLayout. I keep the anonymous-class form and don't switch to lambdas. That stays close to the project's style and doesn't depend on the Java language level.

The file can't move alone. LcsClassicHeader currently implements `e`, and the header creator returns that object. So the header class must implement RefreshHeader at the same time, or the return type won't line up. The callers need the same change. In MyCourseActivity, MyCourseActivityNew, CourseMainActivityNew and Lcs_Course_Fragment, these calls become the following:
- `a(false)` becomes setEnableLoadmore(false).
- `a(listener)` becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout.
- `d(flag)` becomes finishRefresh(flag), keeping each true or false as it is.
- `n()` becomes finishRefresh().

Other files probably still use the letter names and need a look too. Mixing the two styles is likely to break the build.

I'm deliberately not touching the header's use of the application context while the footer uses the passed one. I'm also keeping the rule that this setup runs before any layout inflates.

A test should pin down three things. A SmartRefreshLayout inflated after application start still gets an LcsClassicHeader and a ClassicsFooter. Pull-to-refresh still calls each screen's load method. Every finish call still clears the spinner.